The community-switch code in CommunityInfoFetcher is hard to read because of leftover naming noise. A saved profile is held in a variable called profileInfo3, and the preference-clearing block works through context2, a local copy of the class's own context field that adds nothing. Similar redundant locals and meaningless names like str, str2 and value2 appear across the codebase. I'd like these renamed or removed so the intent is obvious to whoever maintains the switch flow next. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In the community switch, the fetcher builds a fresh ProfileInfo, sets its ProfileID from profileRepository.getProfileId(), and copies Name and ImageURL from profileRepository.profile. That source object sits in a local named profileInfo3. The name says nothing about its role, and it reads as though there are three related profiles when there are two. Later, after the config URL is set, the method copies this.context into context2. It then passes context2 to about a dozen CTFileUtils calls: clearPreferences for each named preference file, getFirstFileName for "DDCommValues", and deleteInternalFile. The copy is never reassigned and is the only Context in play, so it is pure noise.

I'm renaming profileInfo3 to currentProfile, because it is the profile as it stands before the tables are wiped. I'm dropping context2 and using the context field directly. I considered renaming context2 to something descriptive instead. But a local alias for a field makes the reader wonder whether it could diverge from the field, and here it never does. Using the field is simpler. I'm also leaving the other oddities around these lines alone, such as ProfileRepository.getInstance().getClass() and the unused-looking zero local. They aren't part of this naming cleanup, and touching them risks changing behaviour.

The same pattern shows up elsewhere and gets the same treatment in the same pass. Elsewhere, fields are shadowed by same-named locals: action, args, context, message, url and dialog. Constructor parameters like context1 become context. Placeholder parameter names like str and str2 on apiErrorListener become errorCode, title and errorResponse. onEventRecorded's str1 through str4 become event, key, value and extra. remapGlyphs now names its input text and its output buffer remapped. For the field-shadowing removals, I have to check that each method never reassigns the local. If one did, dropping it would change what later code sees. The one new shadowing spot is ToggleMuteTask's constructor. There the parameter named context shadows the field, so the this.context assignment must keep its explicit this.

A test for the switch should pin down the profile part and the cleanup part. On the profile side, the saved profile keeps the previous ID, Name and ImageURL after the tables are deleted. On the cleanup side, every listed preference file is cleared, and the first "DDCommValues" file is deleted only when its name is non-empty. Since nothing is meant to change at runtime, the existing behaviour checks should pass untouched. A compile that shows no shadowing warnings is the other thing worth confirming.